When the product list passed to the product detail screen contains null entries, those entries get no page. Any page after a null then shows or acts on the wrong product, because page positions no longer line up with the list. Each page should always map to its own product, whatever nulls the list holds.

Right now setupFragment walks mProducts and makes a ProductDetailFragment only for non-null products. Nulls are skipped, but mProducts is left as it was. The existing comment says page position is used further down as an index into mProducts. So once a null sits before some product, every later page index points one or more places too early, and it may land on a null. That is the mismatch.

I'll build a separate list of the non-null products in the same loop that creates the fragments, then assign it to mProducts. After that, fragments and list have the same order and length. I prefer this to making every index lookup skip nulls, because those lookups are scattered and each would need changing. Other uses of mProducts outside this method probably expect the compacted list too, but that still needs a look. I'll reword the comment to match. A test should cover a list with a null in the middle and at the ends, and check that each page index resolves to the product its fragment shows.